Network timeouts and interrupted calls that happen after a subscription has been disposed currently crash the app, because they arrive as undeliverable Rx errors and go to the thread's uncaught handler. These expected, harmless failures should be ignored silently, while real bugs in the same position still crash.

In initRxErrorHandler, the RxJavaPlugins error handler unwraps an UndeliverableException and sends any non-null cause straight to the current thread's uncaughtExceptionHandler. The comment says IO and interrupt errors are dropped, but that only holds for errors that arrive unwrapped. So a disposed Single whose emitter later calls onError with an IOException still crashes the app. That is exactly the case a request timing out after the screen closes produces. Before forwarding, I check the cause for IOException, SocketException or InterruptedException and return early. Everything else keeps going to the uncaught handler. I am not replacing the unwrap with a full type filter, because any other cause must still surface. I also rewrite the comment so it matches the new behaviour.

A test in StartTest installs a collecting uncaught handler, disposes two Singles, and emits an IOException and an IllegalStateException afterward. It should assert that only "bug" reaches the handler.